The preference helpers have several near-duplicate accessors under different names. Also, the guide-login show and close times are saved as strings but read back as integers, so the login dialog's countdown may not get its value. Store and read each value consistently.

Today UserStore writes "liveroom.guidelogin.time" and "liveroom.guidelogin.close" with putString. LoginDialog reads the close value as an int for its countdown, and its comment says zero makes setDownCount do nothing. A string-typed entry read as an int probably falls back to the default or fails. Either way the countdown would not get the configured value.

I will write both keys with putInt so the stored type matches the reader. I prefer that to parsing strings at every read site. It relies on getShow_reg_time and getClose_reg_time returning ints, and the config model still needs a look for that. Whatever reads the show time also needs checking for the int type. Installs that already hold a string under these keys may keep it until the config is saved again, so that upgrade case deserves attention.

At the same time, callers move from variant helpers such as getString3, readString, getBoolean2, getLong3, getStringOrDefault and getInt3 to the plain getString, getBoolean, getLong and getInt names.

A test should save a config and confirm that getInt returns the configured close time.